The tag 8 branch of RunnableTask reaches into ConstraintTrackingWorker through opaque single-letter fields (b, c, d) and calls like i and k. That makes it hard to see that the worker's lock, its "constraints unmet" flag and its result future are involved. We want these given descriptive names so the locking logic can be read and reviewed.

Right now case 8 synchronizes on the worker's field b and tests c under that lock. If c is true it completes d with a new RetryResult through d.i. If not, it hands d the incoming ObservableFuture through d.k. The comment says the flag has to be tested and acted on under the same lock. With names like b, c, i and k, a reader has to look up each one to check that claim. I'm renaming the fields to lock, areConstraintsUnmet and future, and the future methods to set and setFuture, which is probably what i and k do. This is a pure rename. The control flow, the lock scope and the early return all stay the same.

The renames reach into ConstraintTrackingWorker and the future class, so every other reference to those members also has to change. I still need to look for any other callers. No new tests are needed. The existing tests should show that retry is returned when constraints are unmet and that the inner future is forwarded when they are met.